When a page already has audio and the user taps REC, the dialog's two buttons, overwrite and append, carry no text, so the user can't tell which one records over and which one adds to the recording. Each button should clearly say what it does.

Today the REC dialog in PageActivity builds two buttons, videoRec and audioRec, inside a frame. It sets their layout params, padding and click listeners, but never their text. The first overwrites the audio and the second appends to it, yet nothing on screen says so. The fix is to call setText on each with a string resource: ResourceIdsSecondary.rec_over_label for videoRec and rec_append_label for audioRec. Using resources rather than literal strings keeps the dialog translatable. Those two resource entries probably need adding where ResourceIdsSecondary is defined, with the English values "Record over" and "Add to recording".

The test's record helper already picks frame.getChildAt(choice) to tap overwrite (0) or append (1). Before the click it should assert that the tapped button's text is "Record over" for 0 and "Add to recording" otherwise. That pins both labels and their order in the frame, so swapping the labels fails the test.